The cart list adapter does not build. It refers to library types and methods by names that are not part of the public RecyclerView, SwipeRefreshLayout, Glide or ButterKnife APIs. Its view holder fields carry `@BindView` with no view ids, so nothing would be bound even if it compiled. The cart screen should compile and work again: each row shows its product image with a spinning placeholder and the not-found image on failure, the image-selection rules stay as they are, and the row's views are bound to the layout so the delete and quantity buttons can be used.

Today the adapter extends `RecyclerView.g_2` and its holder extends `RecyclerView.d0_2`. It builds the loading spinner from `androidx.swiperefreshlayout.widget.b_2` with calls `l`, `f` and `g`, and loads images through `com.bumptech.glide.b_2.v(...).i(...).b(new g_2().d0(...).l(...)).C0(...)`. What these names mean is unclear, and none of them resolve against the real library classes the project depends on. The holder's annotations are bare `@BindView`, which ButterKnife requires to carry an id, and the bind call is `ButterKnife.b`. So the problem is not the adapter's logic. The file cannot compile, and the holder has no id mapping.

I am rewriting each reference to the documented API it clearly corresponds to. `RecyclerView.Adapter` and `RecyclerView.ViewHolder` are the base classes. `CircularProgressDrawable` takes a stroke width of 5f, a center radius of 25f and the `colorPrimaryDark` colour through `setStrokeWidth`, `setCenterRadius` and `setColorSchemeColors`. The Glide chain becomes `Glide.with(cartListActivity).load(url).apply(new RequestOptions().placeholder(drawable).error(R.drawable.img_not_found)).into(holder.img_product)`. The argument values and the call order match what is there now, so behaviour should be unchanged apart from it now actually running. I prefer this to pulling the spinner-plus-Glide block into a shared helper, even though it is duplicated in both branches and across the other adapters. That refactor would mix a behaviour-neutral rename with a structural change and make review harder. The other adapters get the same mechanical treatment in the same sweep.

The image-selection rules stay as the comment describes. The product image URL is used only when both `getProductImageId()` and `getProdImg()` are non-empty. Otherwise `getTimg1()` is used if non-empty. With neither, no request is made and `img_product` keeps whatever a recycled row last showed. That last point is an existing recycling quirk, and I am not changing it here. The spinner is started before it is handed to Glide so it animates while visible. `getResources().getColor(int)` is deprecated but still compiles, and I am leaving it alone.

The holder needs real ids. This adapter groups fields into multi-variable declarations: `img_product, img_delete` share one line, and the seven text views share another. An annotation on such a declaration applies to every variable on it. Putting `@BindView(R.id.img_delete)` on the image line and `@BindView(R.id.txt_size)` on the text line would point all of those fields at a single id, or ButterKnife may reject it outright. That needs a careful look before I call this done. The order adapter splits each field onto its own line with its own id, and that is the shape to check against here. The bind call becomes `ButterKnife.bind(this, itemView)`.

Beyond the adapters touched together, any other file still using the unclear names will also fail to build. A project-wide search for `b_2`, `g_2`, `d0_2` and `d2.` imports is needed. The Glide and SwipeRefreshLayout dependencies in the build file should still need only a check, not a version change, since these are long-standing public APIs.

For tests, the first gate is that the module compiles. Beyond that, a Robolectric or instrumented test should bind rows for three cases and assert which URL Glide is asked to load: both product image id and URL set, only `Timg1` set, and neither set. It should also check that every holder field resolves to its own distinct view, and that clicking delete or a quantity control reports the right position to the click listener.